Toggling the shake-to-unlock checkbox in the setup guide overwrites the user's chosen lock level with a fixed 4. The guide should change only the on/off state and keep whatever level the user already set, so stepping through the guide doesn't undo their configuration.

Right now the cboGuide listener in ShakeToUnlockGuideFragment builds a new Prefs.LockAfterSettings in both branches. It passes true or false for the checked state and a hard-coded 4 for the level. So any toggle, whether on or off, silently replaces the level the user saved elsewhere. The fix is to read the current settings with Prefs.loadLockAfterSettings(context) and pass getLockLevel() as the second argument. That way only the flag varies. I don't want to add a separate setter for the flag. The existing save-whole-object pattern works, and reading just before writing keeps the change local. When nothing is saved yet, the level falls back to whatever loadLockAfterSettings defaults to, which probably still needs a check.

DoubleTapGuideFragment has the same problem with its time_5 string, so it gets the same treatment using getDoubleUnlockTime(). The guide test should save a level of 2 with the feature disabled and check the shake box. It should then assert that the feature is enabled and the level is still 2. It should also assert that a preset double-unlock time of "30 s" survives.